The fragment's names no longer match the rest of the app. It imports its base view type from an old package. The filter-popup and dismiss callbacks have vague names: a "sure click", a "load start" that really resets the filter, and a bare "dismiss". The API calls it makes use `get`-prefixed names that differ from the endpoint-style names used elsewhere. This ongoing project-wide naming cleanup also touches screen utilities, the cache and other API calls. The fragment should follow the new names so it compiles against them, with no change in behaviour.

Right now the fragment imports `BaseView` from the `contract` package. As the filter popup's listener it overrides `onLoadStart()`, which has an empty body, and `onSureClick(...)`, which takes sort, age, country, book, direction and language selections. It installs an anonymous `DismissListener` whose `dismiss(Object)` highlights the filter icon when a non-default option is chosen. It also calls `getReadCountInMonth`, `getPopInfo` and `getOnOff` on the API service. The wider cleanup renames these shared types and methods, so every one of these references breaks at once. The fix here is to follow the new names, not to change any logic.

I could keep the old method names as deprecated aliases on the interfaces and on the API service so this fragment needs no edits. That would leave two names for each callback and endpoint, and the point of the cleanup is to end up with one. The other call sites in this effort are renamed outright too, for example `addApply`, `addBank` and `myApply`, and `DisplayUtils` in place of `ScreenUtils`. So I rename in place. The package move of `BaseView` to `view` follows the same reasoning. I still need to check that the listener interface declarations, `DismissListener` and the API service actually declare `onFilterReset`, `onFilterApply`, `onDismiss`, `readCountInMonth`, `popInfo` and `userOnOff`. Any other implementers of those interfaces probably need the same renames.

The method bodies must stay exactly as they are. `onFilterApply` keeps its early return when `tagListData` is null, because the popup indexes into that data. `onFilterReset` stays empty. The dismiss handler keeps its highlight condition on the age list and the other fields. The month read-count request still runs only once, guarded by `hasShownMonthDialog`. The on/off request still runs only when the user is not in experience mode and has agreed, with the same `OnOffBean(1)` argument. `popInfo` still receives `OnOffBean(0)`.

Checks should confirm that the project compiles against the renamed interfaces. Applying the filter before the tag list loads must still do nothing. Dismissing the popup with a non-default selection must still highlight the icon. The resume flow should still request on/off only under the existing preference conditions and fall through to pop info as before.